String checks are spread over several in-house helper classes that each provide the same blank, trim and split operations: `text.TextUtils`, `text.TextChecks` and `text.StringChecks`. I want every call site, including the credential setup in `MainActivity`, to use the Kotlin standard library's string functions instead. That gives one consistent, well-defined behaviour and removes the duplicated helpers.

In `MainActivity`, building the `CloudCredentials` depends on `TextUtils.isBlank` calls, and they are all made on the literal empty string. That means the first branch always applies and `credentials` ends up null. Elsewhere the same kind of checks go through `TextChecks` and `StringChecks`, and the reminder receiver also uses `TextUtils.trim` and `TextUtils.split`. I'm pointing all of them at `kotlin.text.StringsKt` rather than merging them into one of the in-house helpers. The standard library is already on the classpath, so there is nothing left for us to maintain.

I'm keeping the arguments the same, so the empty-string checks still make the credentials null. Changing that is a separate question. The `split` call needs the explicit `ignoreCase = false` and `limit = 0` arguments that the Kotlin signature expects. I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that `isBlank` treats whitespace-only strings as blank, and that splitting on '|' still puts the date at index 1.